The in-app subscription hint float currently offers no way to dismiss it for the day, because its left button is hidden. Users should see a left button labelled "今日不再提示" so they can suppress the hint until tomorrow. The right button should keep its current text.

At present, showAppInnerFloat is called for "subscribeHint" with both the left and right texts empty. An empty left text hides the left button. An empty right text leaves the right button with its layout text. The callback adapter already stores today's date, and the check above compares day strings, so the hint stays hidden until the date changes. But with no left button, the user never gets a clear way to trigger that path.

The smallest fix is to pass "今日不再提示" as the left text and keep the right text empty. That makes the button appear and states what it does. I also need to update the comment above the call to match. I still need to check which callback method in FloatClickCallbackAdapter writes the date. If it is not tied to the left click, the label would be misleading. A test should confirm that tapping the left button hides the hint for the rest of the day and that it shows again the next day.